The email-change tests for the account screen are split into two tests that each walk through reauthentication and request a code for a different address. Neither covers recovery after an error. One confirms that the correct code changes the email. The other confirms that a wrong code shows the invalid-code message. Nothing checks that a user who mistypes the code can then enter the right one in the same popup and still complete the change. I want one test that covers the full sequence: a wrong code is rejected, then the right code succeeds.

At the moment theEmailChangesAfterReauthWithTheCodeSentToTheNewAddress sets a "changed." address, waits for StandInServer to record a code for it, enters that code and waits for account.email to change. aWrongEmailCodeShowsTheInvalidCodeMessage does the same setup for an "other." address. It then enters "111111" or "000000", whichever differs from the real code. It waits for the dialog message to equal error_field_veficifation_invalid and asserts the email is still "m<mobile>@example.com". Each test starts from a clean popup, so the retry path is never exercised. That path is the one that breaks if the popup clears its state or invalidates the code after a failure.

I'm merging the two into theEmailChangesAfterReauthWithTheCodeSentToTheNewAddressNotWithAWrongOne. I'll hoist the address into a local email so the lastCode lookups and the final check stay consistent. The test keeps the wrong-code step and its two checks: the invalid-code message and the unchanged email. It then reuses the same et_code field and btn_update in the same popup, enters the real code `right`, and waits for account.email to equal email. I could keep both tests and add a third for the retry, but the retry test would contain everything the other two do, so that would only repeat the reauth setup.

One thing needs a look. After the error dialog appears, the popup has to still be reachable through inPopup. If the error dialog becomes the latest dialog and inPopup looks up views on it, the retry will fail for the wrong reason. The test should also show that the code stays valid after one wrong attempt, because it reuses `right` rather than requesting a new code.